StationsListFragment has small bits of needless code that lint and the IDE flag. A local is declared only to call one method on it, a `findViewById` result is explicitly cast, and a dialog is assigned to a variable just to show it. Tidy these up with no change in behaviour, so the file reads cleaner and the warnings go away.

There are three spots in StationsListFragment to clean up. At the end of the setup that calls `showToolTips(false)`, the code stores `FirebaseAnalytics.getInstance(getContext())` in a local named `mFirebaseAnalytics`. That prefix usually marks a field, which makes it misleading here, and the local is used only once, for `setCurrentScreen(getActivity(), "Stations", null)`. In the search view setup, `searchView.findViewById(androidx.appcompat.R.id.search_button)` is cast to `ImageView`. I can probably drop that cast, because the generic `findViewById` infers the type from the assignment, though I should confirm the compile target supports that. In the dialog method, `builder.create()` goes into `alert11` only so that `show()` can be called on it.

I'll inline all three. Each call keeps the same arguments and runs in the same order, so there is no behavioural edge case to handle and nothing else in the class needs to change. A test adds little for a refactor like this. A build with the warnings gone, plus a quick manual check that the screen is still reported, the search icon still shows, and the dialog still appears, is enough.